When the history list is replaced and the user then types into the filter, the results are drawn from the old list, not the new one. Filtering should always work from the list most recently given to the adapter. Otherwise new entries never show up in search, and entries already deleted come back.

Right now `setItems` assigns `items` and calls `notifyDataSetChanged()`, but it leaves `sourceItems` alone. The filter copies `items` into `sourceItems` only when `sourceItems` is null, and every later pass starts from that copy. So once one filter pass has captured the full list, any later `setItems` call is ignored by filtering. The user sees the new list until they type, and then stale results appear.

My fix is to reset `sourceItems` to null inside `setItems`. The next filter pass then recaptures the full list from the fresh `items`. I take the existing `lock` for the reset because the filter sets `sourceItems` under that same lock, probably on a worker thread. Copying the list eagerly in `setItems` would also work, but it would duplicate the capture logic the filter already has.

One edge case remains. A filter pass may be running when `setItems` is called, and its results could still overwrite `items` with data from the old source. I don't attempt to handle that race here.

I also need to update the two comments that describe the capture, since they currently say it happens only once. A test should run a filter, call `setItems` with a different list, filter again, and check that the results come from the new list.